Every UI test that talks to the stub server repeats the same setup and teardown. Each one starts a PunchServer in setUp, signs in by hand, stops the server in a try/finally or a separate tearDown, and calls a static waitFor helper. This boilerplate is easy to get wrong. If a test forgets to stop the server, or stops it in the wrong order, the leak or failure spills into later tests. I want the server's lifecycle and the signed-in state handled in one shared place, and I want each test class to just declare which account it runs as, so the tests read as behaviour rather than plumbing.

Right now ExploreTabTest holds a PunchServer field. setUp starts the server with startServer(), sets up the Firebase content provider, signs in as sam@punch.example with signIn, and then seeds SessionManager with a LatLng and the onboarding flag. tearDown destroys the activity controller inside a try and stops the server in the finally block. Polling uses the static waitFor from StubServerSession, and cacheExplore comes from the same place. The other test classes I'm touching follow the same pattern: JoinOrganizationTest, ExploreOrgDetailTest and OrganizationsActivityTest.

The need is duplication plus fragile ordering. A JUnit rule fits well. It wraps @Before and @After, so the server can start before setUp runs and stop after tearDown, even when a test throws. That removes the try/finally in ExploreTabTest and the separate tearDown in the other classes. I'll use a rule called SignedInSession in in.punch.alert.ui. For classes where every test uses one account, it takes the email and password in its constructor. For classes where the account differs per test, like ExploreOrgDetailTest and OrganizationsActivityTest, it has a no-arg form and an instance signIn method. That instance method probably throws a checked exception, which is why those tests pick up "throws Exception". I considered a common base class instead, but a rule composes better with Robolectric's runner and keeps each class free to pick its own setup.

The static helpers move from StubServerSession to TestSession. I'm renaming waitFor to idleUntil because the helper really advances the looper until a condition holds. cacheExplore keeps its name. In ExploreTabTest, setUp keeps only the content-provider registration and the SessionManager tweaks. Those still run after sign-in, because rule setup wraps @Before, which matches the old order of signIn followed by setCurrentLatLng. tearDown shrinks to destroying the controller, and the server stop belongs to the rule, which runs after @After.

One edge case is ordering: the controller must be destroyed while the server is still up, in case lifecycle callbacks hit the network. The rule's teardown running after @After keeps that true. Another is that Robolectric.setupContentProvider now runs after sign-in rather than between server start and sign-in. I still need to check that signing in doesn't depend on Firebase being initialised first. The remaining users of StubServerSession in files I haven't opened yet also need migrating, or the old class has to stay around until they are.

For verification, the existing assertions should hold unchanged. The grid shows two cards, the location label reads "Places near Texas, Austin", and tapping FOLLOW on Lakeview City starts ExploreOrgDetailActivity with that org in the extras. Beyond these, I'd want a failing test to show that the server still gets stopped, so the next class starts clean.